The `ReviewCallback` class keeps its `Completer` in a public field called `callback`. That name is confusing, because the class is itself a callback, so `reviewCallback.callback` reads poorly and hides what the field holds. The field should be named after what it holds.

`ReviewCallback` implements `EventListener` and `SuccessListener<Unit>` and wraps a `Completer`. `onFailure` forwards the throwable to `completeExceptionally`, and `onSuccess` calls `complete()`. The field is marked `@JvmField`, so Java callers see it as a plain public field named `callback`. From outside, the name suggests a nested callback, not the completer that gets finished. I want to rename it to `completer` so it matches its type and role. A getter-style alias or a deprecated second property would keep the old name alive and add clutter to such a small class, so I'd rather rename it outright.

Because of `@JvmField`, the rename changes the public field name seen from Java and the constructor parameter name seen from Kotlin. Any Java code reading `.callback`, or Kotlin code passing `callback =` by name, breaks. I still need to search the project for those uses. The behaviour stays the same. A test should check that `onFailure` completes the completer exceptionally with the same throwable, and that `onSuccess` completes it normally.